The operation name "customOperation1" is typed out twice in ChoicesModel: once where it is registered in the operations block and once where execute() dispatches on it. If the two ever drift apart, the operation silently stops running. It should be defined in a single place.

Right now execute() compares operationName against the literal "customOperation1" to call handleCustomOperation1(context). The operations block registers a CustomOperationDescriptor using the same literal in setName. A comment even warns that the two strings must match. Nothing enforces that, though. A typo or rename on one side means execute() falls through, returns null and leaves the rows untouched, with no error. The fix is to have both places read one shared constant. Then the registration and the dispatch cannot disagree, and that warning comment is no longer needed.

I need to confirm that OPERATION_CUSTOM_OPERATION1 is declared and visible to this class, and that its value is exactly "customOperation1". Callers that invoke the operation by name probably still send that string. A test should register the operations, then run execute() with the registered descriptor's name. It should check that handleCustomOperation1 runs, and that any other name still returns null.